The chat repository does not compile, so the chat feature cannot build: message syncing and conversation creation are broken. The build needs to succeed again, with syncing and room creation behaving as they are meant to, so the conversation list can show rooms.

`syncMessages` is written as an expression body, `= try { ... }`. Its body probably includes an early `return` somewhere inside the try. Kotlin rejects `return` in an expression-bodied function, so this fails to compile. `DeliveryConfirmationOrchestrator` has the same problem with its guard returns. The smallest fix is to make the function a block body that does `return try { ... }`. The early returns then become legal, and the try/catch and the rule that only a failed rooms request yields a failure stay as they are. I could instead rework each early exit into if/else branches, but that changes the control flow for no gain.

`getOrCreateChatRoom` also builds a `ChatRoom` with `participants = sortedIds`. The model probably names that property `participantIds`, since the chat list screen reads `room.participantIds`, so the constructor call needs that name. A test should check that argument order does not matter: `["b","a"]` and `["a","b"]` should give the same id and the same sorted `participantIds`. A second test should check that `syncMessages` returns a failure only when the rooms request fails.